ApiCallback is supposed to deliver only the first result, either the Volley response or the timeout. Today a response and a timeout that arrive at nearly the same moment can both get through and be delivered twice. I want exactly one result per request, whatever the timing.

The comment on `finished` says the first `postResult` sets it, so a late response after a timeout, or a timeout after a response, gets dropped. `postResult` can be called from the Volley response path and from a separate timeout thread. It reads `finished` and then sets it as two separate steps, with no locking and a plain field. Two threads can both see `false` before either writes `true`, and then both post a message. There is a second problem too: without `volatile` or a lock, one thread may never see the other's write at all.

I'll put the check-and-set inside `synchronized (this)` so it happens as one step. I'll also mark `finished` as `volatile`, because other code may read it outside the lock. An `AtomicBoolean` with `compareAndSet` would also work, but it would change the field's type, and other code may use that field, which I'd still need to check. The message building stays outside the lock on purpose, since only the thread that wins the flag gets that far. A test should call `postResult` from two threads at once and check that the handler receives exactly one message.